In the currency calculator dialog, typing a foreign amount does not stick. The local amount is recomputed from it, and that change triggers the reverse calculation, which overwrites the foreign amount just entered. Because of rounding, the typed value is often nudged slightly. For type 1 the local amount also keeps five decimals instead of two. A typed foreign amount should stay exactly as entered, and the local amount should always show two decimals.

Right now the listeners on vkurs, the foreign amount and type all recompute belop through calcBelop. The listener on belop always recomputes vbelop through calcVBelop. So when the user types a foreign amount, belop changes, its listener fires, and the inverse calculation writes a rounded-trip value back into vbelop. The comment there admits this can nudge the value, for example by one in the fifth decimal. There is also a second problem in calcBelop. The setScale(2, ROUND_HALF_UP) result is discarded, so for type 1 the local amount keeps its five decimals. Type 0 divides by 100 with scale 2 and is not affected.

My fix is for the belop listener to first check whether calcBelop of the current type, rate and vbelop already equals belop. If it does, belop was derived from the foreign amount and I leave vbelop alone. Only a local amount that disagrees, which means it was typed by the user, triggers the reverse calculation. I'm choosing this over a reentrancy flag because it reuses the existing calculation and needs no extra state. It also fits the comment's note that ValueHolder only fires on a real change.

The check depends on BigDecimal.equals, which is sensitive to scale. So calcBelop must actually return a scale-2 value, and I'll assign the setScale result. A test should confirm three things. Typing a foreign amount under type 1 leaves it unchanged. Typing a local amount still updates the foreign amount. The local amount always has two decimals.